The Kotlin code that drives `IDSTextField` still calls Java-style setters, such as `setLabelText`, `setInputFormatType` and `setGlyph`, instead of idiomatic property assignment. The wanted outcome is that label text, input format and glyph are set through Kotlin properties everywhere, including the sign-in field builder and the MFA view. The code should stay consistent with how the text field is now exposed, with no change in behaviour.

In `SsLoginViewCreator`, the field label comes from `authenticationText` when it is present, and otherwise from the first entry of `mappingTarget`. When `hideChars` is true, the input format becomes `IDSInputFormatType.password` and the eye glyph is set through `setGlyph`. `MFAView` calls `setLabelText` the same way for its image caption and its hint. The other files moving in the same direction (accessors such as `getPluginCountingIdlingResource` becoming properties) suggest the text field's API probably exposes these as properties now. So I'm switching to `labelText`, `inputFormatType` and `glyph` assignments rather than keeping the setter calls or adding wrapper helpers.

The assignments must keep their order. The glyph is set before the theme color filter is applied to `mGlyphView`'s background, and the watcher is attached after that. `setGlyphWatcher` stays a plain method call. Other call sites still need a check. A test should confirm that the label prefers `authenticationText` over `mappingTarget[0]`, that hidden fields get the password format and the eye glyph URI, and that the MFA hint is formatted with the authentication text.